When Android recreates VideoPageFragment, for example after a configuration change or process death, it goes through the no-arg constructor. The parent column id is then lost, so the "mid" request for child columns goes out as null. The recreated fragment should keep using the same id it was created with.

Right now VideoPageFragment keeps its parent column id only in a field, and only the String constructor sets it. The system rebuilds fragments with the empty constructor, so after recreation id is null and the child-column fetch sends a null "mid". Nothing is stored anywhere the framework brings back. The usual fix is the arguments Bundle, which the framework keeps and restores. I'll have the String constructor also put id into arguments under "id". Then I'll override onCreate, call super first, and read id back whenever getArguments() is non-null. Assigning from arguments in both cases is fine, because a freshly built instance simply reads back its own value. The field comment also needs updating, since it currently says id is null after the no-arg constructor.

A fragment created directly with the no-arg constructor has no arguments, so the null check leaves id null, the same as today. I'm keeping the String constructor so callers don't change, rather than moving to a static factory. The other fragments with the same pattern (VideoGroupFragment, WapFragment, VideoNewsFragment and others) need the same treatment, each using its own key. A test should recreate the fragment, for instance through a configuration change, and check that the request still carries the original "mid".